When a fragment from another module can't be loaded by name (the module is missing, disabled, or can't be instantiated), FindPostBarActivity just shows a blank container with no explanation. Users should get a visible message saying the module is absent or disabled.

Right now FindPostBarActivity either shows an already-added fragment or creates one by reflection through ReflectUtil.getClass(fragmentClassName).newInstance(). If that throws InstantiationException, IllegalAccessException or ClassNotFoundException, each catch only prints the stack trace. An empty transaction is then committed, so the container stays blank and the user has no clue why. The cause is usually an optional module that is not packaged or has been turned off. I also update the comment above the try block so it describes the new behaviour.

My plan is to call the inherited showToastForLong with "模块不存在，或者已禁用" in each of the three catch blocks. Merging them into one multi-catch or a single Exception catch would be tidier. But the sibling activities (MyJournalActivity, HomeActivity, FindAlbumActivity, ShellActivity and others) get the same per-catch edit, so I keep the existing style for consistency. A test should remove the target class and check that the toast appears and the container stays empty without a crash.